Reporting a microphone permission event in RecordPermission2 currently goes through a separate tracker object that holds no state and exists only to forward the call. Callers should be able to report an event directly on the class. The extra layer adds indirection without any benefit.

Right now the companion object of RecordPermission2 exposes a @JvmField tracker, an instance of a nested Tracker class. The static report(event, value) only delegates to tracker.report, which logs "permission report: event=... value=..." through Logger.getInstance().info. Tracker has no fields and no other behaviour, so the public field and the class are pure indirection. I am folding the logging body into the companion's @JvmStatic report and dropping both Tracker and the tracker field. I keep the name and signature of report so Java callers using RecordPermission2.report still compile.

The risk is code that reads RecordPermission2.tracker or names the Tracker type. I still need to search the project for those and move them to report. The class KDoc should say that report logs the events. A test should check that report(event, value) still writes the same log message with both values.